Tapping a photo attached to a reply removes it from the attachment list, and tapping its thumbnail opens it. That is backwards and deletes the attachment the user only meant to view. Tapping the photo should open it in the media viewer and leave it attached. Removal should belong to the other click target.

In ImageCardBinding2, the constructor builds imageClickListener with id 1 and thumbnailClickListener with id 2. onItemClick then sends id 1 to contentBinding's onItemRemove and id 2 to its onItemClick. So the image tap deletes the Attachment held in headerBinding, and the thumbnail tap opens it. The constructor comment states this mapping on purpose, so the fix covers both the comment and the dispatch. I swap the two ItemListener calls, so id 1 calls onItemClick and id 2 calls onItemRemove. I leave the ids and listener setup as they are, which is less invasive than renumbering the listeners. I keep the null-listener guard and still pass a possibly-null item through unchanged. Both comments get updated to match.

RoundedStrokeImageBinding has the same inverted switch and needs the same swap. It probably shares this adapter's listener contract. A test should bind an AttachmentAdapter row, tap the RoundedStrokeImageView, and assert that MediaViewerActivity starts and the list still holds the photo. The test should wait past the double-tap guard before it taps.